The follow-submit view model is out of step with the networking and resource layer the rest of the app is moving to. It imports ResourceUtils from a package other view models no longer use. On failed responses it builds its toast text through an older error-message call. It fetches the share configuration through a dedicated simulation client rather than the shared API client. The screen should build against the consolidated packages and show error toasts the same way the other view models do. It should also talk to the shared client, so that the module compiles and behaves consistently.

Right now FollowSubmitViewModel imports ResourceUtils from the resources package. On each request whose response is not isSuccess(), it toasts ApiErrorUtils.getMessage(response). There are several of these: the three responses that toast the future_1226 C2, C3 and C4 strings on success, the one that dismisses copyClosePopup, and the two that clear openOrderList and flip dataChanged. The share-config request, which returns early when isLoggedIn is false, is made through ApiClient.getSimulationInstance().create(SimulationApi.class). The same cleanup is under way in DrvOptionViewModel, TradeDetailViewModel and DoubleListViewModel. There, ResourceUtils moves to the resource package from the resources, res and locale packages, error toasts go through ApiErrorUtils.getErrorMessage(...).toString(), and the variant accessors (getTradeInstance, instance, getSecondary) collapse into ApiClient.getInstance(). This file has to follow suit or it will probably stop compiling once the old entry points go.

The fix follows the pattern of those sibling files. I change the import to resource.ResourceUtils. I replace each getMessage call with getErrorMessage(response).toString(), because ToastUtils.showToast here is given a String. I route the share-config call through ApiClient.getInstance(). I could instead keep a thin getMessage wrapper or a getSimulationInstance alias in the shared classes, but the other view models are already moving to the unified calls. Aliases would just keep two ways of doing the same thing. I keep the explicit (SimulationApi) cast around create so the shape of the call chain stays as it is.

There are two things to watch. The first is the toString() on whatever getErrorMessage returns. If it can be null for some responses, this would throw where the old call probably didn't, so I still need to look at ApiErrorUtils to see whether it always returns a value. The second is that moving getShareConfig off the simulation client assumes getInstance() reaches the endpoint that serves SimulationApi. I have to check how the shared client is set up before relying on it. The success branches, the isLoggedIn guard, and the lifecycle and scheduler composition all stay the same.

The rest of the project needs the same treatment. Any remaining callers of getMessage, getSimulationInstance or the other accessors, and imports from the older ResourceUtils packages, have to be migrated before those can be removed. A test should pin down three things. A failed response in each of these handlers toasts the text from getErrorMessage. The success paths still toast the right future_1226 strings and clear openOrderList where they did before. The share-config request goes out only when isLoggedIn is true, via the shared client.